The products tab test only confirms that a scan-history row exists and that its delete button can be clicked. It never checks whether the row is actually legible. The test should prove that the product name, the code and the delete button are visibly readable before the delete happens, so layout regressions get caught.

Right now the test forces a layout by hand. It measures the history RecyclerView at a fixed 1080 by 1920 with EXACTLY specs, calls layout, then clicks deleteImageView on the holder at position 0. That gets a view holder to click, but it says nothing about whether the row renders readably. A fake-sized layout pass also bypasses the real window. I want the list to lay itself out, so I replace the manual measure with a waitFor on findViewHolderForAdapterPosition(0) being non-null. Then I draw the scanner with Screens.draw under the name "scan-history" and run Screens.assertReadable on nameTextView, barcodeTextView and deleteImageView before clicking.

For the drawing to be meaningful, the test class probably needs @GraphicsMode(NATIVE) and the Screens import, as the other screen tests are getting. I need to check that this file's waitFor idles the main looper so layout actually happens. After the click, the existing checks on searchHistory and storedScans still pin the deletion.